The item-view binding for an order row, along with its sibling bindings, calls several different adapter helpers for the same job. Text goes through TextViewAdapter, the click command through ViewBindingAdapter, and the status dots and status text through OrderBindingAdapter. The other bindings use yet other names for identical work. This scatter makes the bindings hard to follow and keeps the adapter layer from being collapsed. Every binding should reach text setting, click commands and order-status styling through one shared, consistent set of helpers, with no change in what gets bound or when.

In executeBindings, the order item binding checks dirty-flag masks and pushes values into its views. The masks are 0x62 for the loan amount, 0x64 for status, 0x60 for the detail command, 0x61 for the borrower name, 0x70 for the lender name and 0x68 for the repayment date. Text values go through TextViewAdapter.setText. The click command goes through ViewBindingAdapter.onClickCommand. The status value feeds OrderBindingAdapter.setOrderDotsSolid and setOrderText31. The neighbouring bindings use ClickBindingAdapter, TextBindingAdapter, CommandBindingAdapter and IntTextBindingAdapter for the same purposes. The problem is naming and duplication, not behaviour.

I am standardising on three targets. Plain text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText, which another binding already uses, so I import it here. Click commands go to ViewBindingAdapter2.onClickCommand. Status styling goes to OrderStatusStyler, which carries setOrderDotsSolid and setOrderText31 and, for another binding, setSrc29. I am keeping the name ViewBindingAdapter2 rather than reusing ViewBindingAdapter so that the click helper does not clash with androidx's own ViewBindingAdapter. Another binding now calls that androidx class by its full name to set a background. Whether ViewBindingAdapter2's onClickCommand takes the same command type this file passes still needs a look. In the other bindings the locals move from ClickCommand to BindingCommand, so the helper probably expects BindingCommand. The argument lists, the trailing false, and the dirty masks all stay exactly as they are.

Elsewhere, the question binding's inverse listener must move its getTextString call to TextViewBindingAdapter. The user view moves its avatar loading to ImageViewAdapters.setImageUri. Any adapter classes left with no callers can probably go, but I will confirm that first. One caveat on text: the androidx setText skips updates when the content is unchanged, which may differ from the old helper with null strings. Tests should check that each dirty mask still sets the same view to the same value. They should also check that a status change updates the dots and the status text together in one pass, and that clicking the root still runs the detail command.